The beauty editing screen loses and mixes up slider values. When I move the slider on one beauty item and then tap another, the value ends up stored against the item I just tapped, not the one I was adjusting. On opening, the value label reads 50 even when the first item's slider is somewhere else. The sensor listener also keeps running after the screen is paused. Each item should keep its own value, the label should match the slider, and sensor updates should stop on pause.

When an item is tapped in the click handler, the code calls mBeautyBaseAdapter.setSelectedPosition(position) first. Only then does it write to the FRONT_BEAUTY_PARAMS preferences, using getmSelectedPosition() and getCurrentItem().getProgress(). By that point both calls already refer to the new item, so the item just edited never gets its progress saved, and the new item's key gets its own value written back. The fix is to move the save above setSelectedPosition so it captures the outgoing item. I considered passing the old index into the save explicitly, but the adapter getters already give the right item once the order is fixed. In setup, the seekbar progress is taken from beautyItemList.get(0), while updateTextview is handed a fixed 50. The two only agree when that progress happens to be 50, so the label should take the same getProgress() value.

In onPause, mAccelerometer.stop() is called, but the fragment, which registers itself as a sensor listener, is never removed from mSensorManager. I'll add unregisterListener(this) there. onResume probably registers it again, but I still need to check that so events don't stop for good. A test should tap from item A to item B and confirm the key for A holds A's last progress and B's key is untouched. It should also confirm the label matches a non-50 initial progress.